Two screens turn a drawn lock pattern into a password string: the one that sets the gesture password and the one that checks it on opening. Each has its own copy of that conversion. Only one copy should exist, so that setting and checking can never encode a pattern differently and reject a correct gesture.

SetPsdActivity has a private getPsdString that walks the list of LockPatternView.Cell and appends each cell's getIndex() with no separator. OpenPassActivity has an identical private method. Its comment says cells 0, 4, 8 give "048" and that the result is compared by equals against the stored password. Because the stored value is built in one screen and compared in the other, the two copies have to stay byte-for-byte the same. Nothing enforces that, so an edit to one copy alone would quietly break unlocking.

I keep the copy in OpenPassActivity, since it carries the documentation, and relax it from private to package-private static so SetPsdActivity can call OpenPassActivity.getPsdString(list). The method uses no instance state, so static is fine. I could move it into a separate utility class, but that is more churn for a single helper. The check that fewer than the minimum cells shows create_gesture_less_error stays in SetPsdActivity. A test should pin that a list of cells 0, 4, 8 yields "048", and that a pattern drawn while setting the password later matches when opening.